The hand-written binding helpers, the tag editor binding among them, locate their views through a project-local lookup helper and then cast each result by hand. Every binding repeats the target type twice, and the lookup convention differs from the AndroidX view-binding library the project already relies on. I want these helpers to use the standard AndroidX child-view lookup consistently so they read like generated binding code and no longer depend on the custom finder. Behaviour must not change: the same IDs, checked in the same order, reporting the same missing ID.

Today the tag editor binding walks a labelled `missing` block. For each required view it sets `id` to a `ViewIds` constant, calls `ViewFinder.find(rootView, id)`, casts the result to the field's type, and breaks out if the result is null. That covers the title `TextView`, the input `EditText`, the `FloatingActionButton`, the icon, two `RelativeLayout`s, the `Toolbar`, the three tag containers, and the footer `TextView`. The other binding helpers (shimmer list, coordinator, tabbed pager) follow the same pattern, and they need the same treatment so the project stays uniform.

The AndroidX lookup for a child view is generic in its return type. That lets every call site drop its explicit cast and rely on assignment inference. The declared local type becomes the only place the type is stated, which removes the duplicated type name that makes these lines long and easy to get out of step. I prefer this over keeping `ViewFinder` and tidying it. The library method is what generated bindings use, and it is already on the classpath wherever `androidx.viewbinding` is available. Still, I should confirm the build declares that dependency for this module and does not just pick it up transitively.

The comment above the title lookup matters here. It says the cast runs before the null check, so a null passes through but a view of the wrong type throws `ClassCastException` rather than reaching the missing-view error. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong-typed view should still fail at the same point and null should still reach the `== null` check. The comment therefore remains true and can stay. I also need to check that `ViewFinder.find` searched the same scope. The AndroidX helper searches the root's descendants rather than matching the root itself. If `ViewFinder` ever matched `rootView` directly, a layout whose root carries one of these IDs could behave differently. I should look at its implementation before assuming parity.

Shared IDs need care, especially `ViewIds.toolbar`, which is typed differently across bindings (`Toolbar` here, `MaterialToolbar` in the shimmer list). Inference takes the type from each local, so each binding keeps its own expectation. The order of lookups and the `id` assignments stay exactly as they are, so the first missing ID reported does not shift. Once every helper is converted, the `views.ViewFinder` import goes away. I need to search for remaining users before deleting the class itself.

Tests should pin down three things. Inflating the real tag editor layout and binding it should succeed with every field non-null. A layout lacking one ID should produce the missing-view error naming that specific ID, and it should be the first absent one in lookup order. A layout where one of these IDs sits on a view of the wrong type should still throw `ClassCastException`, the same as before.